On the live TV screen, the first channel is supposed to be selected and start playing about a second after the channel list loads. If the user leaves the screen before that happens, the pending selection can still fire while the fragment is paused. On return, nothing is selected. Each reload also adds a further copy of the channel tabs.

The first channel should be selected only while the screen is visible. If that selection never happened, it should be retried on resume. Reloading the list should not duplicate the tabs.

Right now the first-channel selection happens at the end of the reload routine. That routine sets curPlayingFragmentIndex to 0 and curIndex to -1, then posts an anonymous Runnable to mHandler with a 1000 ms delay, and the Runnable calls radio_top.check(0). Because the Runnable is anonymous, nothing can cancel it. onPause pauses mPlayerView but leaves the queued callback alone, so check(0) can still fire after the fragment is hidden and probably start playback in the background. Each reload also queues one more callback with no dedupe. Separately, finishLoadData appends a TabEntity for every entry in mlist to mTabEntities without clearing it first, so every call piles up more tabs.

I'll pull the Runnable out into a single final field, mCheckFirstRunnable. With a fixed reference, removeCallbacks works on it. In the reload path I remove any pending instance before posting, so only one is ever queued. onPause removes it. A new onResume re-posts it with the same 1000 ms delay, but only when curIndex is still -1 and fragments is not empty. That means resume never overrides a channel the user already picked, and it never fires before any fragment exists. Keeping the delay and the existing check(0) call, rather than selecting directly on resume, leaves the current timing untouched. In finishLoadData, clearing mTabEntities before the loop fixes the duplicate tabs.

A test should cover three cases. Pausing inside the one-second window does not call check(0). Resuming with no selection selects index 0 once. Calling finishLoadData twice gives mlist.size() tabs, not twice that.